The classified operation parameters that the app gets for a classified carry flags such as assign, classified note and view report. They say nothing about whether the user may edit a classified's clip or create a new one. The detail screen needs these two permissions alongside the others. They must also survive being passed between screens, so clip actions can be shown or hidden correctly.

ClassifiedOperationParameters holds one boolean per allowed operation, for example enableAssign, enableClassifiedNote and enableViewReport. Each has an is-getter, and each is read and written through ParcelHelper in a fixed order, with enableViewReport last today. Nothing in it covers clip editing or clip creation, so callers cannot tell whether those actions are allowed. I am adding two boolean fields, enableClassifiedClipEdit and enableClassifiedClipCreation, each with a plain is-getter, the same as the existing flags. Populating them probably depends on how the entity is built from the response, which is likely field-name based, so that still needs a look.

Parcel order is the main thing to get right. Both new booleans go after enableViewReport, in the same order, in readFromParcel and in writeToParcel. Any mismatch would quietly shift values. A test should build an instance with the two flags set to different values, parcel it, unparcel it, and check that each getter returns its own value while the earlier flags stay unchanged. Before a value arrives, the fields keep Java's default of false, so clip actions stay hidden. The detail activity is also changing, and it is where these getters will probably be used.